MusicFragment uses vague or misleading names for several locals and parameters. The layout manager is called mGridLayoutManager, yet it is a linear manager and not a field. reloadTracks takes an unnamed boolean b. playTrack and playOrPause call the track they handle info. onKeyPressed calls the key code n. Anyone reading these methods has to work out what each value means before they can follow the playback and reload logic. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment's setup code builds an MLinearLayoutManager, stores it in a local named mGridLayoutManager and passes it to recyclerView.setLayoutManager. Both parts of that name mislead. The "m" prefix usually marks a member field, and "Grid" implies a grid layout when the manager is linear. I'll call it layoutManager. Elsewhere the names are simply empty. reloadTracks(boolean b) passes b straight into a new LoadTask, and from the call alone you can't tell what the flag does. Reading it as "force a reload" fits how it is used, so force seems right. I should still confirm against LoadTask's own field before I commit to that name.

playTrack(AppItem info) treats null as "toggle pause/resume", and otherwise it sets trackStarted and calls musicService.play(info.name). The argument is either null or a track from the list, so track states what the comments already describe. playOrPause uses the same idea: a local starts as null and becomes tracks.get(0) only when no track has started yet. It should share the name so the two methods read consistently. In onKeyPressed, the parameter n is switched over as a key code, so keyCode matches the Android convention.

I'm deliberately not restructuring anything. I won't fold the playOrPause local into a ternary or change the null-means-toggle contract, even though both are tempting. Doing either would mix a behavioural review into what should be a pure rename. Every renamed identifier is a parameter or a local, so no callers or subclasses need updating. onKeyPressed is an override, and in Java parameter names don't affect the override. It's worth a quick search that no reflection or string lookup depends on these names, though that would be unusual for locals.

Edge cases stay exactly as they are. playTrack still returns early when musicService is null. playOrPause still returns when tracks is empty and trackStarted is false. The key switch still falls through to false by default. No new test is needed. The existing behaviour should hold: reloading still turns on the refresh indicator, a null track toggles the player, and the first play starts tracks.get(0).